The matter live feed has several display bugs. Items without extra delegate detail still show the "more detail" area. In a four-image grid, tapping the third image does nothing. Tapping other images can open the viewer on the wrong picture, because the viewer gets a different list from the one the grid is built from. Image slot widths are computed with a truncated ratio, so they come out wrong. Anonymous posts can end up showing the real user's avatar instead of the default header. All of these should render and behave correctly.

Several bugs sit in the same utility class, and I'll fix them together. The first is in the delegate receive rendering. The branch that handles the case without extra detail sets view_delegate_receive_more_detail to VISIBLE. The other branch is the one that wires up a click listener, so this branch is probably meant to hide the view. Showing an empty, tappable-looking area there is just wrong, and it needs to be GONE.

The image grid has two problems in its click handler. Each cell is built from imgsWithSizeEntities, and finalI is an index into that list. The intent, though, passes the separate images list as PARAM_IMAGES. If the two lists differ in order or length, the viewer opens on the wrong picture, or on an index outside its list. There is also an early return when the list has four entries and the index is 2, which silently disables the third image in a four-image layout. I'll drop that guard. Before the loop I'll build one ArrayList of names from imgsWithSizeEntities and pass it to the viewer, so the list and the index always come from the same source. An ArrayList also avoids the cast to Serializable. I'm assuming getName holds whatever the viewer loads. That needs a check, as does how ImageViewActivity reads PARAM_IMAGES.

In onLoadingComplete, the ratio is computed as loadedImage.getHeight() / firstItemHeights with both sides as ints. The division happens before the conversion to float. With firstItemHeights at 240, a 600 px tall bitmap gives 2 instead of 2.5, so its width comes out as 400 px instead of 320. Casting the numerator to float keeps the fraction. One edge case changes: a bitmap shorter than firstItemHeights used to give 0, which per the existing comment meant it kept its own width. It now gets a ratio below 1, so its width probably scales up. The 80 px floor still applies to narrow bitmaps, and the firstItemWidths cap still applies to wide ones. I need to check that the width calculation behaves sensibly for ratios below 1, and that nothing divides by temp while it could be 0. A zero-height bitmap would still give 0.

For the user header, ImageLoaderUtil.load runs for every item, and only afterwards does the anonymous check set the default header. The load is asynchronous, so for anonymous items the real avatar can arrive after the default and replace it. Setting the default again later can't win that race. The fix is to skip the load when itemListEntitiy.isAnonymous(), and leave the existing anonymous branch to set the default header.

Tests should cover these cases:
- An item taking the non-detail branch leaves the more-detail view GONE.
- Tapping index 2 in a four-image grid starts ImageViewActivity.
- The PARAM_IMAGES extra equals the entity names in grid order, and PARAM_IMAGES_CURRENT_INDEX matches the tapped cell.
- With firstItemHeights 240, an 800 x 600 bitmap gets a 320 px width.
- An anonymous item never triggers an avatar load and ends with the default header.
- A non-anonymous item still loads its avatar.